Stopping a trap listener does not reliably stop the thread that listens on that listener's own socket. A listener serving the old socket can end up interrupting the new socket's receiver instead, leaving its own receive loop running. Each listener should stop its own receiving thread.

Right now a listener starts its receiving thread in one of two branches. The old-socket branch stores the thread in oldReceiverThread, and the new-socket branch stores it in receiverThread. The stop method, however, always calls receiverThread.interrupt(). For a listener bound to the old socket, that field is either unset, so the call throws and the catch swallows it, or it points at the new socket's thread. Either way its own thread is never interrupted, and the old listener keeps receiving traps. It probably also keeps its socket busy for the next start.

I want a per-instance field, ownThread, that remembers whichever thread this instance started, set in both branches alongside the existing fields. Stop then interrupts that. I'm keeping oldReceiverThread and receiverThread, since other code may still read them; that still needs a look. If stop runs before any thread starts, ownThread is null and the existing catch absorbs the failure, as before. A test should start listeners on both the old and the new socket, stop one, and check that only that listener's thread ends and that traps still reach the other.